Several view bindings in CalendarEvalsFragment refer to raw numeric IDs instead of named R.id resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Every binding should point to its intended view by name, consistently.

CalendarEvalsFragment binds its views with Butter Knife's @BindView. Some use named references such as R.id.cv_weekly_evals and R.id.tv_evals_date. Others use hardcoded integers, like 2131362355 for currentEvalChart and 2131363580 for progress. Those integers only match whatever the resource compiler assigned in one particular build. Once the layout or any other resource changes, they can point at the wrong view or at nothing, and the fragment fails at bind time. They also tell a reader nothing.

The fix is to replace each literal with the R.id name that fits the field and the layout: current_eval_chart, progress, top_pager_indicator, top_view_pager, tv_error_message, tv_evals_average and tv_no_data. I still need to check that fragment_calendar_evals, including any included layouts, declares each of those IDs with the right view type. Otherwise the build fails or the cast fails. A test should inflate the fragment and confirm every bound field is non-null and of the expected type.